The wallpaper service and its lines renderer carry small readability snags: locals are declared and assigned on separate lines, the preferences mode is the bare number 0, and float literals and arithmetic use redundant casts. These should be cleaned up without any change in behaviour.

In initialiseNative, ApplicationInfo ai is declared and then assigned two lines later, with a blank line between. onCreateEngine passes the literal 0 as the mode to getSharedPreferences("ObbeDex", ...). That 0 means Context.MODE_PRIVATE, but a reader has to know that. I want to fold the declaration into its assignment and spell the mode as Context.MODE_PRIVATE. Since the constant's value is 0, the preferences file and its access rules stay the same. I need to check that Context is imported in this file. If it isn't, I'll add the import rather than fully qualify the name.

The renderer gets the same treatment. pixelBuffer is declared where it is assigned. (float) 1.0 becomes 1.0f. The casts in the ratio calculation come out because width * 0.1f already promotes to float, so the result doesn't move. None of this changes behaviour, so I see no new test to write. Building the project and checking that the wallpaper still starts with its saved preferences should be enough.